AutoResizedImageView can reach its zig-zag line drawing step before the zig-zag drawable has been loaded. When that happens it uses a missing drawable and an unset size, so the view crashes or draws incorrectly. The zig-zag edge should always draw correctly, whatever order setup happens in.

Right now drawZipZagLine takes it for granted that mZipZagDrawable and mZipZagSize already hold values. It translates the canvas down by getHeight() minus mZipZagSize and then uses the drawable. If the field was never set on the path that led here, the drawable is null and the size is probably still zero. That likely means a NullPointerException, or a line placed at the very bottom edge. I plan to initialize lazily inside drawZipZagLine. When mZipZagDrawable is null I load R.drawable.zig_zag as a BitmapDrawable, call mutate() so the tile mode I set does not leak into other users of the shared drawable state, set tile mode X to REPEAT, read R.dimen.zip_zag_size, and run ViewUtils.fixDrawableRepeat on it.

Doing it at the point of use covers every path that ends up drawing. I don't have to track down each constructor or setter, which would be the alternative. The check runs on every draw, but after the first pass it is one null comparison. Whether other code still sets these fields eagerly needs a look, because that would duplicate this work. A test should draw a freshly built view with the zig-zag enabled and confirm it does not crash and places the line mZipZagSize above the bottom.